The per-port field that says where a port sits in a multi-monitor group is called isParent, but it is not a yes/no flag. It is an int index, where 0 marks the primary and other values mark the secondaries (the second window gets 1). Anyone reading PortConnectTask, MainWindow or the tests has to look up the javadoc to learn this, and the name invites mistakes such as treating any nonzero value as "true". Rename the field, the matching constructor parameter and the local array everywhere so the name says what the value is. Behaviour must not change.

Today ConnectionParameters carries a public int isParent, documented as "Monitor index in the group; 0 is the primary." PortConnectTask keeps an int[] of the same name, one entry per port. It copies each entry into requestParams and treats the entry equal to 0 as the primary loader. If a second 0 turns up, it throws "Too many primary ports" partway through the loop. The single-port constructor hard-codes {0}. MainWindow sets the secondary's copy to 1, and the test helper builds a target name from the value plus one. Every use reads the value as a position, and isPrimary() compares it to 0. The name is the only thing pointing the wrong way.

I'll call it monitorIndex, which matches the existing javadoc. I considered a real boolean or an enum for primary versus secondary. That would drop the index, which the test helper uses to number targets, and it would change the meaning of the field rather than just its name. Keeping the int and renaming it is purely mechanical. The 0 check and the exception path stay exactly as they are.

The rename has to reach every site together. That means the field and copy constructor in ConnectionParameters, isPrimary(), both PortConnectTask constructors, the requestParams assignment, the primary check and its comment, MainWindow's secondary setup, and the params helper in RemoteConsoleStartTest. The field is public, so other code may still read or write isParent. I'll build the whole project and search for any remaining references, including reflection or string-based uses. No new test is needed. The existing start tests should pass unchanged, with the primary at index 0 and the secondary at 1. That confirms the renamed field is still read correctly when set directly. It does not confirm that it reaches requestParams, because the test helper builds ConnectionParameters itself rather than going through PortConnectTask.